The friend map screen crashes if I open a friend's history before my own location is known. The "locate myself" button does nothing. When the locate check flow finishes, this screen should close so the main screen can take over.

Today the history branch of the click handler builds an intent for FriendMapHistoryActivity and reads myLocationData.latitude and .longitude with no check. Until the first fix arrives, myLocationData is probably null, so the tap throws. I could disable the button or show a toast instead. But a friend's history is still useful without my position, so I only attach the two MyLocal extras when the data exists and open the history either way. That means the history screen must cope with missing extras. I still need to check how it reads them and what defaults it falls back to.

The onClick switch has no case for R.id.locmyself, so the button is inert. I will route it to updateMyLocation(true), which probably re-centres the map. The locate check flow elsewhere also needs a package-visible way to close this screen when it finishes. I will add onLocateCheckFinished, which calls goBack, so closing still goes through closeActivity in one place. Tests should confirm three things: opening history with no location neither crashes nor carries the extras, the locate button triggers an update, and the finish hook closes the activity.